The generated parcelable for LoyaltyMenu, like several sibling parcelables in the domain model, does not go through the parceler library's public API. It reaches into the identity collection's internal list to register instances, and it reads and writes private fields through a helper whose name, c.d.a.b.b.o.a_2 with methods J and I0, says nothing about what it does. That ties the model to internals and unclear names. I want these classes to use only the library's documented calls, with the same wire format, so they stay readable and keep working when the library changes.

Today the write path of LoyaltyMenu$$Parcelable checks whether the instance already has an identity. If not, it appends the object to identityCollection.a and writes a.size() - 1 as its index. It then reads loyaltyMenuType and selected through c.d.a.b.b.o.a_2.J. The read path sets those fields through c.d.a.b.b.o.a_2.I0. The file already imports org.parceler.IdentityCollection, so the odd part is the direct use of the public field a and the helper with unclear names. The same pattern appears in Languages, FareSegmentCodes and BaggageFareResponse, and I am moving those to the org.parceler types at the same time.

The identity collection has a put(Object) that registers an instance and returns its index. I'll use that return value for the writeInt rather than keep the two-step add and size. That keeps the bookkeeping in one place. I still need to confirm in the library that put returns size minus one after the append, because the existing comment, where the first new object gets 0, has to stay true. For field access I'll switch to InjectionUtil.getField and setField, which take the same argument order as J and I0 (type, owner class, instance, field name for getField; owner class, instance, field name, value for setField), so every call maps one to one. I'll import InjectionUtil next to the other org.parceler imports.

The wire format must not move at all. The enum still goes out as name() or a null string, and it comes back through Enum.valueOf, which throws for an unknown name. selected still goes out as 1 or 0, and only 1 reads as true. On the read side the order stays the same: reserve, put the reservation, set the fields, then put under the identity. A repeated reference still writes only its index. If put's index ever disagreed with the reader's numbering, back-references would resolve to the wrong object, so this is the point to verify.

A test should round-trip a LoyaltyMenu through a Parcel, with a set enum, a null enum, and selected both true and false. It should also write the same instance twice within one identity collection and check that reading gives back the same object for both.